The login result handler passes raw integers to Android UI calls. It hides the loading view with setVisibility(8), makes toasts with a duration of 0, and centers them with setGravity(17, 0, 0). Anyone reading or reviewing the handler has to know or look up that these mean "gone", "short" and "centered". The same habit appears in the other message handlers across the app. Each of these calls should state its intent through the framework's named values, so the code reads plainly. Behavior must not change: the same views hide, and the same toasts appear for the same time in the same place.

Right now LoginResultHandler hides activity.loadingView with setVisibility(8) in two places: on message 160, and in the path just before it builds the JSON with Util.userid. It builds three toasts with a literal 0 for duration. Two of them, the net_req_timeout toast on an empty list and the net_check_info toast in the final else branch, also call setGravity(17, 0, 0). The third is the net_check_info toast shown after CloseLoadingDialog, and it sets no gravity. None of this is a bug. The numbers are simply opaque, and the sibling handlers use the same numbers, in places with comments written only to decode them.

I am swapping each literal for its framework constant: View.GONE for 8, Toast.LENGTH_SHORT for 0, and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the compiled behavior is identical. I could have added explanatory comments instead, which is what some of the other handlers did. But a comment can drift away from the number it explains, and the constant speaks for itself. Where the other handlers already have such comments, they can go once the constants are in. This file needs imports for android.view.Gravity and android.view.View. The handling logic, message codes, string resources and control flow stay untouched.

The edge case I care about is choosing the right constant for each number. 8 means GONE, not INVISIBLE: INVISIBLE is 4 and keeps the view's layout space, so it would change the layout. Elsewhere, 4 and 0 passed to setVisibility become INVISIBLE and VISIBLE, and I have to keep that mapping straight. No new behavioral test is needed beyond the project compiling. A test could at most check that loadingView ends up GONE after message 160, and that the toasts still show with short duration and center gravity.